The Android code is full of bare integer literals where the framework defines named constants. Examples are the mode argument 0 passed to getSharedPreferences, visibility values 0 and 8, a Toast duration of 0, a package-manager flag of 128, and an SDK level check against 29. These numbers make the code hard to read and easy to get wrong. They should be replaced across the app with the matching framework constants, and behaviour must stay exactly as it is. MainActivity's preference reads are part of this.

In MainActivity's onCreate, four preference stores are opened with a literal 0 as the mode: isUserSaved, introCompleted, openProAA and hideAADialog. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern appears elsewhere in the app: getSharedPreferences with 0, setVisibility(0) and setVisibility(8), Toast duration 0, getApplicationInfo with 128 (a nearby comment even explains that this is GET_META_DATA), and SDK_INT >= 29. The numbers work, but they hide intent.

The fix is to swap each literal for the named framework constant: Context.MODE_PRIVATE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, PackageManager.GET_META_DATA, and Build.VERSION_CODES.Q. Each constant equals the number it replaces, so the compiled values and runtime behaviour do not change. The preference file names, keys and defaults stay as they are, including the showCount <= 3 bound and the 2000 text-length defaults. I considered routing every read through the AppPrefs helper instead. That would also touch which file and key each read uses, which is more than a readability pass should risk. The dedicated-file-per-key layout stays for now.

In MainActivity the only extra work is importing android.content.Context. The other files need the View, Context or PackageManager imports where they lack them. I should grep for any remaining getSharedPreferences(..., 0) or setVisibility with a number that I miss. A test suite does not need new behaviour here. What matters is that the app still compiles and that the intro redirect, the openProAA handling and the delayed hideAADialog check read the same stored values as before. A quick check that existing preferences survive an upgrade confirms the mode is unchanged.